The find-the-car tests only check which activity class the location screen asks to start. They never open that screen. So if the indoor route-planning screen or the outdoor navigation screen fails during setup, or quietly finishes itself right away, both tests still pass. The tests should actually launch the screen that finding the car leads to, using the intent the location screen sent, and confirm that it is the right kind of screen and is still running. Then they catch real breakage in the hand-off.

Right now `findCar` grants location and wifi permissions, sets up the sensor manager, builds `BaiduMapLocationActivity`, idles the main looper and clicks `bt_start_find_car`. It then returns the class name from `getNextStartedActivity()`. The two tests compare that name with `BaiduIndoorRouterPlanActivity` for an indoor distance of "500" and with `BaiduMapNaviActivity` for "50". That only shows the routing decision. It says nothing about whether the target screen can be created from the extras it is given. If an extra is missing or wrong, the target could throw in onCreate or call finish, and no test would notice.

I want `findCar` to take the started intent, resolve its component class by reflection with `Class.forName(...).asSubclass(Activity.class)`, and run it through `Robolectric.buildActivity(type, next).setup()`. Passing the same intent matters. The point is to test the real hand-off, not a fresh default intent. I could instead keep the string return and build the expected class directly in each test. But then each test would build the activity itself, and it would be easy to drop the started intent by accident. Returning the live activity keeps the helper the single place that follows the hand-off. The reflection can throw a checked `ClassNotFoundException`, so the helper and both tests need `throws Exception`. The javadoc should say it now opens the next screen instead of returning its name.

The assertions become `instanceof` checks against the expected activity type, plus `assertFalse(isFinishing())`. That second check is the one that pins down that the screen survived setup and did not bail out. I still need to confirm that `assertTrue` and `assertFalse` are statically imported. `assertEquals` may no longer be used in this file. The two targets may need services or extras under Robolectric that I should check when they first run.